The app's test classes are sprinkled with "J" codes: section dividers like "// J18", "// J19", "// Entry of J21-J25", and references inside Javadoc and comments such as "(J20)" or "(Menu, J32)". These labels point to a numbering scheme that a reader of the tests has no way to look up, so they read as noise and drift out of date as tests move around. Please strip them from the test sources, starting with the sensor page tests. Every comment should still make sense without the codes, and no test's behaviour may change.

InfoActivityTest currently ties its contents to J codes in six places. The class Javadoc credits readings and charts to J18, refresh now to J19, and room icon and photo to J20. Bare divider comments "// J18", "// J19" and "// J20" sit between test groups. There is also "// Entry of J21-J25" ahead of the settings-button test, plus an inline note in the trial test that reads "The user took the trial (Menu, J32)". None of these codes is defined anywhere a reader can reach from the test code, so they explain nothing.

I want to remove the codes but keep the prose that is useful. The Javadoc should still list readings and climate charts, refresh now, and room icon and photo, just without the parenthesised codes. The trial comment keeps "(Menu)", because that still tells the reader where the trial is normally started. The bare divider comments carry no other content, so I delete them along with the blank line each one adds. I considered turning the dividers into descriptive headings. The test method names, like refreshReadsTheSensorNowAndShowsTheNewReading, already say what each group does, so headings would add nothing.

The same cleanup applies across the other test classes: FirmwareUpgradeTest, DebugPageTest, InfoSettingsActivityTest, the cloud login, app settings, gateway and THI purchase and trial tests, and probably more beyond those. Each should read as plain English afterwards. The one edge case is text that only made sense alongside the code, such as "Entry of J21-J25". That comment goes away completely rather than being rewritten. Since only comments change, no test needs adding. The check is that the suite compiles and passes as before, and that a search of the test sources finds no remaining J-number references.